When the wired Ethernet port goes from a manual IP to automatic, the settings panel closes its loading state too early. It stops before the device reports DHCP on. It should keep waiting until the device confirms DHCP is on, so the user sees the real result.

On a code 0 reply, Eth0SettingCallBack either saves the IP or polls the Ethernet state for up to 15 ticks. Inside the poll, `flag` becomes true only when the current state reports dhcp true. The exit check is `if (!flag)`. So a null state, or dhcp still false, hides the progress view at once, clicks back, and clears `isLoadingEth0`. A real switch to DHCP keeps polling through every tick. That is backwards for the automatic case, because the UI gives up exactly when the device has not switched yet. The fix is to invert the check to `if (flag)`. Polling then ends as soon as dhcp reads true, and a null state or dhcp staying off runs all 15 ticks. The class doc and the inline comment need to say "on" to match.

A test should do the following. Set the station as server with eth0 dhcp false, press the automatic radio button, and assert that `isLoadingEth0` stays true. Then report dhcp true and assert that loading clears.